The shared helper class CommonUtils (logging, call-route lookup and similar utilities) currently sits under the kotlin.reflect package, which belongs to the Kotlin standard library namespace. That is misleading, risks clashing with the real library, and may be rejected by tooling. Move it into the app's own app.support package and update every caller, with no change in behaviour.

In this class, the reflection helpers call CommonUtils.logDebug with the tag "AcIntercept.Reflect" when invoking a declared method fails. The tracing entry point C resolves a CallRoute for an OkHttp Call through CommonUtils.getCallRoute. All of these use the fully qualified name kotlin.reflect.CommonUtils instead of an import. Putting project code in kotlin.reflect is the root problem. That package is reserved for the Kotlin standard library. A future stdlib or reflection artifact could collide with it, and readers may take CommonUtils for a library class.

I'm relocating the class to app.support and keeping its name and members, so callers only need the qualifier or import switched. Adding a typealias or forwarding shim at the old location would keep the bad package alive, so I'm not doing that. Here I'm only replacing the three fully qualified references with app.support.CommonUtils. The many Java and Kotlin files that import kotlin.reflect.CommonUtils need their imports updated the same way. The class file itself must be moved with a new package declaration, and any keep/ProGuard rules naming the old package probably need a look too. A build should compile with no remaining reference to kotlin.reflect.CommonUtils. A test should check that C and the reflection helpers still log and resolve routes the same way.